The binding adapters for URL images, right-hand text drawables and layout backgrounds call their libraries through short names such as c.v(...).F0(...), b.d and q.b.a.a.b that no one can read or safely maintain. Their imports also point at packages that probably won't resolve against the libraries the project really depends on. Please make these adapters call the real image-loading, AppCompat, vector-drawable and view APIs directly. Their behaviour should stay exactly as it is: shimmer handling, placeholder and error images, disk caching, the rule that 0 clears the drawable, and background setting.

The adapter that loads a URL into a plain ImageView first clears any earlier request on the view. It then starts the shimmer if the view's immediate parent is a ShimmerFrameLayout, and builds a request: bitmap mode, the URL, a disk-cache strategy, the placeholder, a listener, the error drawable, and finally the target view. That meaning comes from the shape of the chain and from the listener's signature, not from its names. The listener's onLoadFailed takes a GlideException, so this is Glide's request builder. Yet every step is a one- or two-letter call such as v, e, b, F0, f, W, C0, i and A0, and the listener and target types are i_2 and l_2. Nobody can tell from reading it which call is the placeholder and which is the error image.

The right-hand drawable adapter has the same problem. On Lollipop and above it calls b.d(context, id), and below that it calls v.b(resources, id, null). Given their arguments, these are the AppCompat resource lookup and the compat vector-drawable factory. The layout background adapter calls q.b.a.a.b(view, drawable), which I read as a plain background setter.

I'll map each call to its readable counterpart. The URL adapter becomes Glide.with(...).clear, then asBitmap, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, listener with RequestListener<Bitmap> and Target<Bitmap>, error, and into. The drawable adapter uses AppCompatResources.getDrawable and VectorDrawableCompat.create, and the background adapter assigns the view's background directly. I considered wrapping the library calls in a helper of my own, or moving the background adapter to a data-binding default. Both would change more than the task asks, and the point here is readability with identical behaviour. The one choice I have to make is the cache constant that b0.c_3 stands for. I'm taking it to be DATA, and that should be checked against the library before merging.

Several behaviours must stay the same. Both listener callbacks call hideShimmer and return false, so Glide still applies the placeholder, error and result to the view itself, and the shimmer never keeps running after a load ends. Only the immediate parent is checked, so a shimmer higher up is not started; I'm leaving that alone and keeping the comment that says so. The placeholder and error drawables are nullable, which Glide accepts. A drawableRight of 0 still produces null, which clears the right drawable, and the left, top and bottom drawables are always cleared. The background adapter still uses context.getDrawable, which needs API 21; that is existing behaviour and I'm not touching it.

Other changes go with this. The import block is rewritten to the real Glide, AppCompat and vectordrawable packages. The build probably already depends on those artifacts, since the code only compiles against them, but that needs a look. Any other file still importing the short-named packages would also need the same treatment, and the remaining adapters here should be reviewed the same way.

Tests should pin down the behaviour that must not drift. A failed load should hide the parent shimmer and leave the error drawable on the view. A successful load should hide the shimmer and show the bitmap. The placeholder should appear while loading. A drawableRight of 0 should leave all compound drawables null, and a valid id should put a drawable only on the right. The background adapter should set exactly the requested drawable. A Robolectric test of each adapter with a stub URL would cover most of this.